The app has no working FAQ screen yet. Requesting the info screen through navigation on the app's router should open a FAQ page that loads the support site's mobile FAQ in the app's current language, with the site's own layout switched off. Opening it should report a "support_faq" analytics event, and pressing back should return the user to the screen they came from. This matters because users need in-app help that matches their language, and the product side wants to know how often the FAQ is opened.

Today the test class covers only A3–A5: the forced-update, banned and blocked-character screens that MainActivity puts in place of everything else. There is no test for the FAQ, and I probably still need to wire InfoScreen as a creator that builds a FaqFragment. That fragment has to host a WebView with the id webView and load the support FAQ URL. The URL needs a language parameter taken from the current locale and a parameter that turns off the site layout. I also need to check what InfoScreen resolves to now and whether a faq2 package already exists, or whether I create it.

The screen goes onto the existing router via ResultBusProvider.provide().navigateTo with DeferredFactory.create(clearContainer = false). I do not clear the container, because the FAQ is an overlay on the current screen, and back should pop to the previous fragment instead of leaving the app. The URL should be built from the configured support base and the locale. The analytics call should go through the same Analytics logger that other screens use, so its output lands in the "Analytics" log tag. Edge cases: the locale may not be English, which is why the language comes from the locale rather than being fixed. Back must also be handled by the fragment stack, not by the WebView's own history, because the page is loaded once and has no earlier page to go back to.

The test pins this down end to end. It starts MainActivity and waits past SplashFragment, then records the current screen. It navigates to InfoScreen and waits for FaqFragment. It then checks the WebView's last loaded URL against "https://support.example/faq/mobile?lng=en&layout=none", which implies the test configuration points at that base. It asserts that an Analytics log message contains "support_faq". Finally it presses back and checks that the same fragment instance is current again. The class KDoc gains an N1 note for this case.